The alert dialog in our widget package exposes more than the app uses. It has getters for its type and texts, a custom-image mode with its own drawable setter, a cancel click listener, and a public switch for the content text. Nothing in the app needs these, yet each is surface to keep working and explain. The wanted outcome is a dialog whose public API covers only what the app uses. Cancel should simply close the dialog. The custom-image type should stay accepted but show no icon. The class comment should describe this.

Today SweetAlertDialog can show an icon for error, success or warning, a spinner, or a caller-supplied drawable. The drawable mode works through CUSTOM_IMAGE_TYPE, setCustomImage and an ImageView found as custom_image. restore() hides that view along with the other frames. The class also has getAlerType, getTitleText, getContentText, getCancelText and getConfirmText, and a public showContentText. A setCancelClickListener, when set, replaces the default dismiss on the cancel button. My reading is that the app never calls any of this. That still needs a check across the project before I delete it. The dialog also carries state (mCustomImgDrawable, mCancelClickListener) that is only ever null.

The cause is accumulated generality: the dialog offers hooks the app does not use. I want to trim it to what callers use. I will delete the getters, the custom-image setter and its field and view lookup, and the cancel listener. showContentText becomes private because the dialog still calls it itself from its own content-text handling. In onClick the cancel branch becomes a plain dismissWithAnimation(). The confirm branch keeps its rule: it runs mConfirmClickListener if one is set, otherwise it closes the dialog.

I considered removing CUSTOM_IMAGE_TYPE outright. Keeping the constant is gentler, because a caller or saved value that passes 4 still compiles and still gets a working dialog. It falls through to the default branch of the type switch and shows no icon. I will document that on the constant rather than leave the behaviour silent. The Drawable and ImageView imports go away with their only users.

One edge case is the layout. restore() will no longer touch custom_image. If that view is visible by default in the dialog layout, it could leave an empty gap. The layout needs a look: the view should be GONE by default or removed. Another edge case is the chained setters. They must keep working before and after show, so I am only removing members, not changing how setTitleText, setContentText, setCancelText or setConfirmText apply their values. The progress type still hides the confirm button, and changeAlertType still switches the icon of a shown dialog.

The same trimming applies across the widget package. BaseEffects drops getDuration and makes reset private. SwipeLayout loses its Status enum, its SwipeListener list and open(). It instead tracks a single open flag, updated when the drag helper goes idle, so a relayout keeps an open row open. Crop folds its overloads into one start(Activity). RoundProgressBar drops getMax and getProgress. MyChildViewPager makes onSingleTouch private. Each of these needs the same check that nothing outside the class calls it. The class comment on the dialog should say in words what cancel and confirm now do.

A test should pin down several things. Tapping cancel dismisses the dialog. Tapping confirm with a listener calls that listener and does not close the dialog by itself. Tapping confirm without a listener closes the dialog. A dialog of CUSTOM_IMAGE_TYPE shows none of the error, success or warning frames and no spinner. changeAlertType from the progress type to success shows the success frame. With setHasBtn(false), both buttons stay hidden.